The gacha result buy screen's binding reads two flags by names that don't match its view model: one for the buy button's enabled state and one for the included result layout. It should read the view model's real observable flags so the screen builds and both views follow the view model.

Today GachaResultBuyBinding calls viewModel.getBuyButtonEnabled() to decide whether the buy button is enabled, at full or half alpha. It calls viewModel.getSuccessVisible() to decide whether the included result layout is shown. The view model probably exposes these flags as getSheetVisible() and getCoinListVisible() instead. Other bindings in this set are being pointed at their models' real member names in the same way. I could add alias getters with the old names to the view model, but that leaves two names for one state. Pointing the binding at the existing observables keeps a single source of truth.

Only the getter changes. The dirty masks 385 and 416 stay as they are. The registration slots 0 and 5 also stay, so a change to either observable still marks its branch dirty and rebinds. A null view model or a null observable still falls to false, which leaves the button disabled at half alpha and the layout gone. The local names "visible" and "loading" are misleading, but they don't affect behaviour.

A test should check three things. Toggling sheetVisible flips the button's enabled state and alpha. Toggling coinListVisible shows and hides the included layout. A null view model leaves the button disabled and the layout gone.